Several accessors and setters on the grouping class take the group's lock and then throw in some cases: a date-only method called on a non-date grouping, an out-of-range date-type index, or a value string that cannot be parsed. When they throw, the lock stays held. Any other thread that later needs that group's lock blocks forever. Every one of these calls should release the lock however it exits, whether it returns normally or throws, so that a rejected call only fails the caller and never wedges other users of the same group.

Each affected method follows the same shape. It calls getLock(), does some checks and work, and calls releaseLock() just before returning. The checks throw along the way. getDateTypeTitles, getDateTypeTitleCount, both isDateTypeEnabled overloads and both setDateTypeEnabled overloads throw BI.UC when m_type is not XC.EType.eDate. The int-index variants throw BI.RC when the index falls outside zero to getDateTypeTitleCount(). The EDateType variants throw BI.UC when eDateType.getValue() falls outside the bounds of m_sDateTypeTitles. The string setters setFinalValue, setIncrement and setInitialValue call parseValue, which can throw BI.OC. On every one of those paths releaseLock() is skipped, so the group stays locked after the exception reaches the caller.

One easy fix is to put a releaseLock() before each throw. The existing code already does this kind of per-path bookkeeping on its return branches. I don't want to do that. It misses exceptions that come from inside a callee, such as parseValue. It also misses unchecked exceptions. And it is easy to break again when someone adds a branch later. A try/finally around everything after getLock() covers all exits in one place. So I am wrapping each body, moving the returns inside the try, and letting finally do the single release. In the methods that return a value, I declare the local (as, nCount) before the try and return it after. In the ones that already return from inside a branch, the return stays where it is and finally still runs.

The int-index isDateTypeEnabled and setDateTypeEnabled call getDateTypeTitleCount() while they already hold the lock. That inner call takes the lock and releases it again on its own. This only works if the group's lock is reentrant with counted holds. It probably is, because the current code already nests like this on the success path, but I should still check how getLock and releaseLock count. With the change, the inner method's finally releases one level and the outer finally releases the other, which keeps the pairing balanced.

In the string setters, a failed parse now leaves m_fFinal, m_fIncrement or m_fInitial untouched, because the assignment never happens. setWantsDefaultFinalValue and setWantsDefaultInitialValue stay inside the locked region as before. The double-valued setters and the other methods of the class keep their current form. I am only changing the methods that take the lock and can throw. No exception types or conditions change, so callers see the same failures as before. The difference is that the group is left usable afterwards.

For the test, I want one case per throwing path. A number grouping gets getDateTypeTitles, getDateTypeTitleCount, isDateTypeEnabled by index and by EDateType, and setDateTypeEnabled by EDateType, each rejected because the grouping is not a date type. A date grouping gets an out-of-range index: 7 for the read and -1 for the write. The three string setters each get an unparseable value. Each call must throw, and the test fails if it does not.

After each call, the test starts a second thread that takes and releases the same group lock, joins it with a timeout, and asserts the thread is no longer alive. It has to be a separate thread, because a reentrant lock would let the calling thread in even when a hold had leaked. I make the thread a daemon so that a failure hangs neither the suite nor the JVM.